The auto-reload view model in giftcard.reload depends on opaque helper classes for its string building, such as a0_2, android.support.v4.media.a_2 and b_2. It also imports a mapping operator and RxJavaPlugins from bare packages, operators and plugins, that do not match the real RxJava layout. Because of this the toString methods are hard to read and the file ties itself to helpers whose behaviour is unclear. The class should build its string forms with plain StringBuilder code and use the proper io.reactivex classes. The output text and the reactive behaviour should stay the same.

Right now every toString in AutoReloadViewModel's nested result and action classes runs through helpers with unclear names. b_2.h starts a builder from a prefix, and a_2.e, b_2.f or a0_2.i then append the value and the closing ')'. SummarySuccess already chains .append().toString() after b_2.h, so b_2.h most likely just returns a StringBuilder seeded with the text. The other three most likely each append one value plus a char and finish the string, with different overloads depending on the value's type. savePreference wraps the update single in a MappedSingle from a bare operators package and passes it through RxJavaPlugins.onAssembly from a bare plugins package.

The plan is to write each toString as one chain of new StringBuilder(prefix) followed by append calls and a final toString. That keeps exactly the same text: the class name, the field labels such as ", balanceIndex=" and ", currentBalance=", and the trailing ')'. For the reactive part I'll import SingleMap from io.reactivex.internal.operators.single and RxJavaPlugins from io.reactivex.plugins. The call shape stays the same, onAssembly(new SingleMap<>(updateSingle, mapper)).toObservable().startWith(Loading.INSTANCE), so the mapping and the loading-first emission are untouched. One thing I still need to check: the file also imports rx.Observable and rx.Single, and onAssembly(...).toObservable() has to compile against those types. I also need to make sure ModelMapper.preferenceStateMapper fits SingleMap's function parameter. I'll leave those imports alone and confirm it builds.

I could keep the helpers and only rename them, but inlining is simpler. It drops the a0_2 import completely and removes any doubt about what e, f and i do. Mixed types need some care. thresholdIndex and balanceIndex are probably ints, reloadBalance and currentBalance are probably MonetaryValue, and exception is a Throwable. StringBuilder.append has an overload for each of these: append(int) prints the number, and append(Object) prints String.valueOf, which gives "null" for a null field. That matches what a per-type helper most likely did, though I can't be sure of every helper's null handling.

The same helper pattern shows up in other classes: AutoReloadEvent, AutoReloadDialogEvent, DisplayState, AddFundsScreen, AddFundsUseCase, AppConstantsLoader and PhoneState. They should all get the same treatment so the helpers can eventually lose all their callers. DisplayState.Saved.hashCode also calls a futures helper, which can become an inline itemName.hashCode() expression. Once all callers are gone I should search the project for leftover references to a0_2, a_2 and b_2 before deleting anything.

Tests should pin down the exact toString output for each variant. ShowConfirmationDialog, SummarySuccess, Error, SubmitAutoReload and TurnOnAutoReload each need a check on field order and separators, including the two-field and three-field cases. A test for savePreference should confirm it emits Loading first and then the mapped result of updatePreference.